Journey tests that each build their own TestHost activity interfere with one another. The shared fragment navigator keeps hold of the fragments of the first live host it sees, so a later test's pages can end up bound to a stale host from an earlier test. Every test should get a clean host whose navigation belongs to it alone, so results don't depend on test order.

Right now, ValvoNoPageTest and DocumentSubmitTest each create their host with Robolectric.buildActivity(TestHost.class).setup().get(). FragmentNavigator is a singleton held in a static field named "instance", and it keeps the fragments of the first live host. Robolectric runs the tests in one JVM, so that static survives from one test to the next. The navigator built for the first test then serves every later host, which is probably why pages misbehave depending on which test ran first.

I'll add a static helper, host(), to ValvoNoPageTest. It nulls FragmentNavigator's "instance" field through reflection and then builds and sets up a fresh TestHost. Because the next access will rebuild the navigator, it attaches to the new host. I'm putting the reset in test code and not adding a reset method to FragmentNavigator, so production code stays untouched just for tests. The cost is that if the field is ever renamed, getDeclaredField will throw, and the tests fail loudly rather than quietly sharing state, which I can accept. DocumentSubmitTest needs to call ValvoNoPageTest.host() in its setup, and its Robolectric import becomes unused and should go. Any other test that builds a TestHost directly still needs a look. The check that matters is that startWithoutALicensedReaderShowsTheCaptureError and the document submit test both pass in either run order.